The presenter factories in com.zenrerio.di.module do not agree on their dependencies. Some import NullChecks and Provider2 from `checks`/`providers`, and others import them from `util`/`provider`. None of them uses Dagger's own internal provider and precondition types. This keeps the factories out of line with the rest of the Dagger wiring. All of them should depend on Dagger's runtime classes, with behaviour unchanged.

PromotionHolderModule_PromotionHolderPresenterFactory implements Provider2, keeps a Provider2 presenterProvider, and accepts one in both the constructor and the static create. Its provision path calls module.promotionHolderPresenter(impl) and passes the result to NullChecks.checkNotNull before returning it. The module returns its argument, so a null from presenterProvider is what the check would reject. The sibling factories for AboutActivity, AllPodcastHolder, Quiz answer, Quiz result and RelatedReadHolder have the same shape. They import these helpers from mismatched packages, which is the real problem. I am retargeting every one of them at dagger.internal.Provider and dagger.internal.Preconditions. Moving them all to one of the two existing helper packages would also work, but that keeps a parallel copy of what Dagger already ships.

Only the type references and imports change. The class shape, the field name, the constructor and create parameter names, and the non-null check at the same point stay as they are. Nothing caches a presenter, so each get() still consults presenterProvider. Further factories and any callers that pass a Provider2 probably need the same change, and the old helper classes probably become unused. A test should confirm that get() returns the provider's instance, and that a null result still fails the checkNotNull call.